On the signup verification screen, a phone number with more than 10 characters shows no validation error, but the Verify button stays disabled. The user sees no reason for being stuck. Error display and button state should follow the same rule: only a 10-character phone number is accepted.

In isFormValidPhone, the local isValid requires Patterns.PHONE to match and value.length() >= 10. That flag decides whether the error is set or cleared. The method then returns a separate expression that requires length == 10. So an entry of 11 or more characters that matches the pattern clears the error while the method returns false, and the button that probably depends on this return value stays disabled. The cause is two copies of the rule that have drifted apart.

I'll make isValid use exactly 10 and return isValid itself, so one boolean drives both the error and the result. I keep the stricter exact-10 rule instead of loosening the return to >= 10, because the return value is what actually gates the button. Widening the accepted numbers is a separate decision. A test should check 9, 10 and 11 characters and confirm the error shown and the return value agree in each case. The callers that enable the Verify button still need a look to confirm they rely on this return.